When someone shares a file from another app to "New field report", the file should become a document of the new report. It should be uploaded to the server under that report, the device should keep its link to it, and it should show in the report's Documents section, including when the report is reopened from the Field Reports list. This applies once the server's version is known.

The share entry point for field reports (the "share.fieldReport" component taking ACTION_SEND with EXTRA_STREAM) should produce a report whose Documents section lists the shared file. On the server, a "documents" object should carry parent_id set to the report's id and parent_collection "fieldreports". Locally, the LinkDocuments view should hold the file name pointing at the report. The behaviour depends on App.neutronVersion being known. Which code path uploads it, and how it falls back when the version is unknown, still needs a look in the share handling and the upload code.

The test has to pin down the whole round trip. First it creates the report from a shared PNG and waits for uploads. Then it fills in category and description, goes back, and checks that gate.png is listed. It asserts the server's document parent and the local link. Finally it reopens the report through the drawer and the list row to confirm the document still shows. Robolectric starts the app before the test server is running, so the version request at startup fails. The test therefore sets neutronVersion directly from the server's "versions" object.